Nothing registers an app-context provider with the service locator during startup. Code that looks up the app context through the locator probably gets null and fails. At startup the app should make its context provider available in the same way as the other startup services.

ProcessInfoTask first runs DebugFlags.initDebugFlag(), then AppContext.init with the application and the debug flag, and then works out whether this is the main process. Nothing in it registers the app.core.api.AppContextProvider interface with ServiceLocator. A lookup of that type gets null, and the locator's own documentation says as much for unregistered types. Other tasks are gaining registrations for their own services, such as the network config provider, the log listener and the ad provider factory. The context provider belongs here, right after AppContext.init. At that point the context and the debug flag are already set, so the provider hands out initialised values.

The implementation is app.config3.AppContextProvider, which has the same simple name as the interface, so I use its fully qualified name and skip a second import. I register an instance rather than a class for lazy creation. The provider should be ready before anything asks for it, and probably has no dependencies to resolve. A test should start the app and check that ServiceLocator.get(AppContextProvider.class) gives a non-null provider.